The scheduled-messages status indicator for the chat list does not build. Its theme import points at an unclear `app.ui.lambda.y5_2` rather than the Material theme. It also names its composable `content` where the indicator type expects `view`. Chats with scheduled messages should show the small scheduled icon again.

The provider looks for a `ScheduledChatExtension` on the chat and returns null when there is none. Otherwise it builds a `ChatListItemCustomStatusIndicator` whose composable draws a 15.dp `ScheduledMessagesIcon` only when `numberScheduledMessages > 0`. So a chat with zero scheduled messages gets an indicator that draws nothing. The provider interface's `createIndicator` now returns a nullable indicator, so the early `return null` fits. The remaining faults are the constructor argument name, which must be `view`, and the unclear `y5_2` import.

The colour comes from `y5_2.getCustomColorScheme().icon.action`. I could rewrite that to `MaterialTheme.customColorScheme`, the style used in nearby scheduled-messages views. Instead I import `MaterialTheme` under the alias `y5_2`, which leaves the call site untouched. I still need to check that a `getCustomColorScheme()` extension on `MaterialTheme` exists and is reachable from this package, since nothing else in this file provides it. Tests should cover three cases: a chat without the extension yields null, a zero count yields an indicator that draws nothing, and a positive count renders the icon.